The game-load result object has meaningless field names such as pending, failed, valid, retryable and code. In the multiplayer game-over screen it is hard to tell that "retryable" means quick game, or that "code" is the minimum opponent count passed back into a quick-game restart. Names should say what each field means, so the quick-game and rematch logic reads correctly.

LoadResult packs how a game was started into six generically named fields. The factory calls show what they really mean: ScreenManager.loadGame passes canContinue as "retryable", the stored minOpponents as "code", and a boss id as "message". "valid" is only true for that multiplayer path. pending() is used for the tutorial, cancelled() for the background game, and failure() for single player. So in MultiplayerGameOverScreen, `retryable` is really the quick-game flag, and `gameContext.code` is the minimum opponent count handed to navigator.startQuickGame. Nothing is wrong at runtime, but the names invite misuse.

I am renaming the fields and factories in place to match their roles: tutorial, background, multiplayer, quickGame, minOpponents, roomId. I keep the constructor argument order and the values unchanged. Every reader has to follow: ScreenManager, GameStats, ContinueDialog, PickupCollector, HelpSlideTracker, MumChaser and the tutorial assertions in RoundTest. Other users of these fields probably exist and still need a look. Behaviour should not change, so the existing tests pinning tutorial and quick-game flow should pass untouched apart from the renames.